The list adapters refer to their drawables, layouts and view IDs by raw integer constants such as 2131230991 and 2131558907. This affects SelectableListAdapter and several sibling adapters and fragments. No reader can tell which resource a number means. The numbers are also fragile: if the resource table is regenerated, or a resource is added or removed, they can silently point at the wrong drawable or view. We want every such reference to use the app's generated resource names. Behaviour must stay the same: the same radio icons, layout, child views and missing-view error message.

In SelectableListAdapter the bind path chooses a radio icon by view type. Type 1 loads drawable 2131230991 and the other branch loads 2131230992. Either one is tinted with the text view's current colour. onCreateViewHolder inflates layout 2131558907 with attachToRoot false. It then looks up two children, 2131362232 for the ImageView and 2131363438 for the SingleLineTextView, through DeviceFeatures.findViewOrNull. If either is null, the id is stored in i and a NullPointerException is thrown whose message is built with getResourceName(i). All of these are bare integers, so correctness depends on the numbers matching the current generated R class, and nothing catches a mismatch at compile time.

The fix is to import top.calmetra.talnotia.R and swap each literal for its symbolic name. 2131230991 becomes R.drawable.ic_radio_unchecked and 2131230992 becomes R.drawable.ic_radio_checked. The layout becomes R.layout.icon_tag_item, and the children become R.id.icon and R.id.titleView3. FilterAdapter and OptionAdapter use the same two drawable numbers for the same unchecked and checked radio icons, so their mapping matches mine. One option is a local constants holder inside this adapter. That would still leave the numbers hand-maintained, so the generated R fields are the right target. I am not touching the control flow, including reusing the parameter i for the missing id. This is purely a reference cleanup.

For edge cases, the mapping must be exact. The type-1 branch is the unchecked icon and the else branch (type 0) is the checked one, matching OptionAdapter's type 0 checked and type 1 unchecked. Swapping them would invert every selection indicator. The id assigned to i on each failure path must name the same view that was just looked up. Otherwise the exception would name the wrong child.

Other adapters and fragments carry the same kind of literals: FileAdapter, RunFragment and DownloadFragment. They need the same treatment and probably the R import where it is missing, so it is worth checking that DownloadFragment already resolves R. A test should inflate a row of each view type and assert which drawable is set. It should also assert that a layout lacking titleView3 or icon throws with the matching resource name.